Folder labels in listings of a device volume's Android folder and the app storage folders inside it are not reliably the same between the normal listing and the root listing, including when the folder is read through a mirror mount. Both listings should give each entry the same label.

Right now the local listing works out a context for the folder with getPathType, after stripping ExternalPaths.mountPrefix from rootPath. It labels each entry with getNameType and falls back to detectType on the full name. The root listing uses a separate set of SecurityLabel helpers for the same job, so the two can drift apart. The name getPathType is also misleading: PathParser.getPathType answers a different question (is the path on a volume, 1 or 0), not which label context a folder gives.

I'm moving the labelling into FileSystemProvider, which LocalFileProvider already extends and RootFileSystem can call statically. getDefaultAccess gives the context: 1 for the Android folder, 2 for Android/data and Android/obb, and with privileged also /data/data and its mirror. getNameType turns that into a per-name label, and labelOfPath is the per-path fallback. Here I call getDefaultAccess with privileged false, so /data/data gets no context in this listing. Stripping the mount prefix matters, because without it a mirrored path would not match any volume and the context would fall to 0. The old helpers probably become unused and need a look. A test should check that listing Android labels data and obb as 125, that app folders under Android/data get their label (probably 126), that mirrored and direct listings agree, and that folders outside any volume get 0.